The vertex generator API that grid meshes delegate to uses a mix of verb styles (generate…, get…, update…) that do not line up with what each call is for. That makes the contract hard to read and to implement for new generators. The generator's abstract methods and its shared integer field should follow one consistent naming scheme. Every generator subclass and the mesh class that uses them should move to it together. GridMesh's own public methods and the meshes' observable behaviour must stay exactly as they are.

GridMesh holds a generator and forwards almost every operation to it. Its rebuild helpers call generateVertices, generateTexCoords and generateNormals. getIndices calls getIndexRanges, updateVertices and updateTexCoords call updateVertices and updateNormals, and getVertexAt calls getVertex. getStride returns the generator's drawMode field, which TriangleStripVertices sets to 5 with a GL_TRIANGLE_STRIP comment. The plan is a straight rename across the base class, every subclass and this caller. The generate ones become create*, getIndexRanges becomes createIndices, updateVertices becomes transformVertices, updateNormals becomes setColors, generateNormals becomes createColors, getVertex becomes getPosition, and drawMode becomes colorComponents.

I am keeping GridMesh's public method names (updateVertices, updateTexCoords, getStride, getIndices, getVertexAt) untouched, so nothing outside the generator hierarchy has to change. I considered leaving the old generator names as forwarding methods. But they are abstract methods overridden in each subclass, so keeping both would double the contract every generator has to satisfy. A clean rename is simpler. Signatures and bodies stay as they are. TriangleStripVertices still throws UnsupportedOperationException from the vertex-transform method, still returns null for colors and position, and still has an empty color setter.

Some things still need a look. translateVertices probably forwards to another generator method, and I need to confirm it matches the base class after the rename. Every other VertexGenerator subclass must be updated, or its @Override annotations will fail to compile. The renamed field still holds 5 next to a GL_TRIANGLE_STRIP comment while getStride returns it. The new name does not obviously describe that value, so I want to check how the field is used elsewhere. Tests should confirm that vertex, texcoord and index arrays come out unchanged for a fixed grid and that getStride returns the same value as before. They should also check that TriangleStripVertices still throws on vertex transforms.